NotificationHelper has several misleading local names that make the scheduling code harder to read than it should be. The loop that parses the "notifications" JSON array uses a misspelled variable. In programNotification, the absolute time at which the alarm fires is called a "duration". In the foreground-service scheduling method, that same time is called "oneMinute" even though it is now plus whatever duration is passed in. There is also a redundant pair of parentheses around a JSONObject construction. Please tidy these names so they say what the values are. Behaviour must not change at all.

Right now the loop over the "notifications" array pulls each entry into a variable spelled nitificationObject. It reads id, minutesDelay, title, message, icon and the optional link from it. An empty link is then treated as null, so a click opens the app instead of a viewer. The code works, but the misspelling is the kind of thing that gets copied forward and makes searches for "notification" miss these lines. I'll rename it to notificationObject and leave every key lookup and the has("link") check exactly as they are.

The more confusing names are in the two alarm-scheduling methods. In programNotification, notifDuration holds System.currentTimeMillis() plus duration. That is an absolute wall-clock time, not a length of time, and it is what goes to set, setExact or setExactAndAllowWhileIdle as the RTC_WAKEUP trigger. Calling it a duration, next to a parameter actually named duration, invites someone to pass the wrong one. The foreground-service scheduler has the same pattern but names the value oneMinute, which is wrong for any duration other than sixty seconds. I'll give both the same name, triggerTime. That matches what AlarmManager expects for that argument and makes the two methods read alike.

I considered a shared helper for the version-gated alarm call, since both methods pick among the same three AlarmManager calls. Their branch structure differs, though. programNotification checks below KITKAT first and has an explicit middle range up to 23, while the other method checks M first and falls through. They also use different pending intents and logging. Merging them is a behavioural refactor I'd want to test across API levels, and it goes beyond what's asked. Renaming locals keeps the change purely cosmetic. The one other touch is the extra parentheses around new JSONObject(response.toString()) in the country-code lookup, which I'll drop. That is just the same expression.

For edge cases, the main thing is that nothing the compiler or runtime sees changes meaning. All the renamed variables are method-local, so no other class can reference them. I need to make sure every use within each method is renamed, so nothing is left pointing at a name that no longer exists. The log lines in programNotification print title and the duration parameter, not the computed time, so they stay as they are. The branch conditions, the pending-intent flags and the perma* preference handling for id 1111 are left alone.

Nothing outside this file should need to change, because none of these names are fields or parameters. The duration parameter itself keeps its name in both methods, since it really is a span of time. If anything elsewhere in the project mirrors the oneMinute or notifDuration naming, it probably deserves the same treatment, but that is a separate look.

As for tests, this is a no-op in behaviour. A check would confirm that parsing a sample notifications payload still produces the same ids, delays, titles, messages, icons and links, with an empty link still becoming null. It should also confirm that both scheduling methods still hand AlarmManager a trigger time equal to the current time plus the given duration, on the matching API branch. Recompiling cleanly catches any missed rename.